Rotating the phone, or returning to the app after the system killed it, while the bookmark/share options sheet for a feed card is open breaks that sheet. The rebuilt sheet has lost the activity, the feed item and the fragment manager it was opened with, so it cannot reach the database and its actions do not work. It probably crashes right away. After a rebuild, the sheet should still work for the same feed item, with bookmark, share and cancel behaving as before. This matters because rotation while the sheet is open is an ordinary thing for a user to do.

Today the sheet gets mContext, the bitmap, feedItem and fragmentManager only in newInstant, which copies them into instance fields. The one thing that survives recreation is the "feedObject" string in the arguments Bundle, which onCreate reads into josnObjString. When the system rebuilds the sheet through the no-arg constructor, onCreateView passes a null mContext straight into new DatabaseHandler. Later actions that rely on feedItem or fragmentManager would also see null. The class comment and the newInstant comment both say this outright.

I'd rather rebuild the lost state than dismiss. The companion ShareDialogFragment dismisses itself when feedItem is null, because it has nothing to rebuild from. This sheet has the feed JSON in its arguments, so it can recover almost everything. In onAttach, if mContext is still null, I take the attach context as the Activity and use getFragmentManager() as the fragment manager. Checking for null keeps the values from newInstant for a normal open, as MyTrenderFragment already does with its fallback. InItData already parses the JSON into feedId, mediaType and feedType. If feedItem is null there, I can build a new FeedItem from that same jsonObject and give it the mediaType as its type. The other choice is to move everything into the Bundle, but FeedItem and the Bitmap probably do not go there cleanly. It would also change how every caller of newInstant works.

Several edge cases need care. The bitmap cannot be recovered, so it stays null after a rebuild, and whatever consumes it, probably the share path, still needs a look to confirm it copes. The rebuilt FeedItem gets its JSON and type but not an id set through set_id. I should check whether anything downstream reads that id rather than feedId. If "feedObject" is missing, or parsing throws, feedItem stays null and InItData only logs, as it does now. The comments on the class and on newInstant should then say that a rebuilt sheet gets everything back except the bitmap.

A test should open the options sheet from a card and recreate the activity through its ActivityController. It should check that the rebuilt sheet comes up without crashing, and then that bookmarking from it actually marks the item in the database, for example that isBookmarked returns true for the item's id.